The splash screen's start-up tests only check the retry dialog. Nothing checks where a finished splash sends the user. A returning user should land on the main screen, and the splash should close and record that the app has been launched. A first run should go to the onboarding tutorial instead. This routing decides what every user sees first, so a wrong route should fail a test.

The splash start-up test class checks one thing: the retry dialog shows, with the splash_retry text on its positive button. The step where the splash finishes and starts the next activity has no test, so it could break unnoticed. I want to build SplashActivity through Robolectric and drive it as the app does. I clear the active network on the ConnectivityManager shadow so the run does not depend on a real connection. I call showTitle() and then finishSplash(). I read the started intent from the activity's shadow and compare its component class name with MainActivity. I also check isFinishing() and dataManager.hasBeenLaunched(). Checking the intent directly is simpler than following the real navigation, and it tests exactly the routing decision.

For the first-run side I build a second activity, call showSummary() and then finishSplash(), and expect TutorialActivity. I still need to look at how showTitle() and showSummary() feed into the first-launch decision, and whether the launched flag set by the first activity leaks into the second. If the ordering or shared state breaks that assumption, the test will show it. The class needs imports for Intent and MainActivity.